The make-friends screen no longer compiles. The banner request passes an anonymous list callback written as if DataListCallBack were an interface, but the callback type is now probably a class. The screen needs to build again and still load and show its banners.

In initBannerView, the fragment sets the BannerView height to 45% of the screen width. It then calls mRepository.getBanners(0, 4, BannerRepository.AD_TYPE.banner, …) with an anonymous object declared as `object : DataListCallBack<BannerBean>`. That syntax only works for an interface. DataListCallBack now appears to be a class, probably so it can give default bodies to some callbacks. Kotlin therefore needs a constructor call on the supertype, so this declaration and every other anonymous implementation across the project fails to build. The same one-token fix is needed in NewsFragment, TabInfoFragment, SearchActivity and TabCommunityFragment.

The smallest fix is to add the constructor call and leave the body alone. Reverting DataListCallBack to an interface would undo a change made on purpose for all callers. I still need to check two things. First, the onSuccess override with a non-null ListData<BannerBean> must still match the signature in the class. Second, any other methods in the body must still override members that are open or abstract. The check is a clean build and banners still loading.